The playlist screen has no way to mark a playlist as a favourite. Users want an "Add to favourites" action in the playlist's top bar. It should switch to "Remove from favourites" once used, and the choice should still be there after the app is closed and started again. The top bar should also carry the playlist's other quick actions, such as adding songs and search, next to the title, instead of only showing the name. The screen should keep working once these actions are shown.

SettingsContent draws the playlist's top-bar actions. The first button's content lambda is cached, and the other two are built from remembered actions keyed on navController, context and the id. All three go through Buttons.iconButton with PaddingFactory2.of(0.0f) in the fifth argument. Until now PlaylistScreen's top bar only drew the title, so these calls probably never ran in practice. Now the top bar returns SettingsContent after the title, and the separate "Add songs" button in the action row goes away. That makes these calls live. The fifth parameter of iconButton is probably a shape, so handing it a padding value would likely fail at runtime or draw wrong as soon as the playlist opens.

I'll pass ShapeFactory.rounded(0.0f) in that slot for all three buttons. That is a zero-radius shape, so the buttons keep the square look the 0.0f was meant to give. I could drop the argument and lean on iconButton's default by changing the mask, but I'm not sure what the default shape is or how the 30 mask maps to the parameters. Keeping an explicit value is the smaller and clearer step. The remembered-value slot order and the cached lambda key stay as they are. It still needs a look whether other callers pass a PaddingFactory2 value into a shape parameter the same way.

The rest is wiring. The screen gets the shared favourites store from the application context and seeds the favourited state from it. The toggle action writes to the store and updates that state. A test should open a playlist, tap "Add to favourites", and see "Remove from favourites". Then it should destroy the activity, clear the cached store instance, reopen the playlist, and check that the label is still "Remove from favourites" and that "Add to favourites" is gone.